The cost query listener no longer matches its activity. The activity's tag, cost handler and cost result field are being renamed and retyped, so the listener must follow. That lets the project build again and keeps cost results reaching the screen, with a local fallback on failure.

Today `CostQueryListener` logs with `activity.tag`. On status 200 it casts `result.data` to `CostDetail` and stores it in `activity.reportRequest`, then posts message 2 to `activity.costHandler`. Any other status posts message 3 with the error text. The activity side is being reworked in the same effort: the log name is becoming `simpleName`, the handler is becoming `saveHandler`, and `reportRequest` is probably now typed as `com.driver.info.model.OrderDetail2`. `CostQueryHandler` moves to `simpleName` in the same way, so the listener has to line up too. I'll only rename the references and swap the import and cast. The control flow, the message codes 2 and 3, and passing `errorMsg` all stay as they are.

The ordering matters. `reportRequest` must still be assigned before message 2 is posted, because the handler reads it. The new cast is a risk: if the cost endpoint still returns something other than `OrderDetail2`, it throws at runtime. I still need to check what that request deserializes into. A test should pin down three things. On 200, the data lands in `reportRequest` and `what == 2` reaches `saveHandler`. On non-200, `what == 3` carries the error text. On failure, `reportRequest` is left unchanged.